The storage-permission flow in the gallery screen calls the permission check and builds its explanation dialog through classes with unclear names (`android.support.v4.content.a_2`, `android.support.v7.app.c.a`) and one-letter methods. These are not the support library's public API, so the code is fragile. It should use the standard support-library calls and show a clear dialog with OK and Cancel buttons, so saving a file keeps working when permission is asked.

When the user saves an item, the activity stores `requestCode = 2` and the selected position. It then checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. If `ActivityCompat.shouldShowRequestPermissionRationale` says so, it builds a rationale dialog with `android.support.v7.app.c.a` and chained calls `b`, `a`, `b`, `a`. I can't tell from those names which call sets the message and which sets each button, or what the buttons say. They also aren't names the support library documents, so I don't want to rely on them.

The fix is to import `ContextCompat` and `AlertDialog` and use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. I'll use `setMessage` with `R.string.file_save_permission_request`, and attach the same listener through `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. Then `create().show()`. Naming the button labels explicitly means I don't have to guess at what the opaque calls supplied. The existing listener probably switches on which button was pressed, so passing it to both buttons keeps that logic unchanged.

The content-viewer activity builds the same dialog the same way, so it needs the identical replacement. Other places probably still use those opaque names and need a look.

A test should deny the permission with the rationale flag set and check that the message appears with OK and Cancel. OK should lead to the permission request and Cancel should just dismiss. Once permission is granted, the save should go ahead for the remembered position.